The add-server screen and the gesture-lock screen are launched and their results checked using bare numbers (999, 9357, result 1) repeated across many activities and adapters. A typo or a change in one place silently breaks another. These codes should be defined once and shared everywhere.

In IFWelcome, when there is no server yet, the code opens IFAddServer4Pad or IFAddServer4Phone with startActivityForResult(intent, 999). That same 999 is hard-coded wherever the add-server screen is started: IFContentUI4Pad, IFSimpleEditAdapter4Pad, IFLoginPage and IFLoginZY. It is also hard-coded in the onActivityResult handlers of IFWelcome4Pad and IFWelcome4Phone, which check it together with result code 1. The gesture-lock request uses 9357 in the same scattered way. Comments have been added to remind readers that the numbers must match, which shows how fragile this is. I'll put named constants in IFUIConstants in the stable package, since most of these files already import from there. Those are ADD_SERVER_REQ_CODE, ADD_SERVER_SUCCESS_RESULT_CODE and GESTURE_LOCK_REQ_CODE.

Every launch and every result check has to move over together. If even one place keeps the literal while its handler switches to the constant, that flow breaks whenever the values differ. Keeping the values at 999, 1 and 9357 would avoid changing behaviour. The add-server activity itself probably sets result 1 with setResult, and I still need to check that it uses the new success constant too. In IFLoginZY the case label has to stay a compile-time constant, so the constant must be declared static final int. A test should confirm that each launch and handler pair still ends up in the right branch.